The recommended tag list crashes while binding a row when an item comes back with no item type. A missing type should not bring down the list. Such rows should simply render normally, and rows typed "mil_book_item" should still keep their play/action area hidden.

In the bind path of RecommandTagListAdapter, the presentation and play-price views are hidden first, and then bookType, taken directly from item.getItem_type(), is compared with "mil_book_item" by calling equals on bookType itself. When the server leaves the type empty, bookType is null and that call throws, so binding the row fails. Nothing before the check guards against null, and the comment there even admits the throw.

I want the smallest fix, so I'll reverse the comparison and call equals on the literal, passing bookType as the argument. A null type then simply doesn't match, the row skips the INVISIBLE branch, and llPackageItemDetailPlay keeps whatever visibility the status logic gave it. An explicit null check would work just as well but adds noise. I'll also reword the comment so it no longer describes the crash. A test should bind an item with a null type and expect no exception and no change to the play area, and it should confirm that a "mil_book_item" item still ends up INVISIBLE. Other places that read getItem_type() probably deserve the same look.